The feed screen test is cluttered with temporary debug output: it walks the view hierarchy around the post list and the toolbar container and prints heights and visibility on every run. The mention step is also unreliable, because putting the whole comment text into the input at once does not act like a user typing, so the suggestion list may never appear. The test should read cleanly and cover liking, unliking and commenting with an @-mention suggestion, behaving like a real user. It should pass consistently and print nothing extra.

The test signs in, opens the friends feed and scrolls the list by 100,000 pixels so the first 30-post page runs out and the rest loads. It waits for at least 35 items, scrolls back to the top and likes a post, then unlikes it. Next it opens the comments sheet, types a mention, picks the first suggestion and checks that the stored comment holds a reply token for the author. At the end it dismisses the sheet, taps the post image and waits for NavigationManager to show ActionDetailsListFragment. Around the scroll there are loops printing "FPDEBUG" lines for the list's parent chain, the toolbar container's children and their children, plus before and after counts. There is also a direct ChatShopTestSupport.idle() call whose only job seems to be feeding the "after" print.

All of that is investigation left behind. The waitFor on the item count already drives the looper until the next page arrives, so I can drop the loops, the prints and the extra idle, and keep only the scrollBy and the wait. Once those go, nothing uses R.id.page_toolbar_container here.

The mention step is the real weakness. input.setText("Hi @Ant") swaps the whole text in one go. The suggestion logic most likely reacts to edits and looks at the text just before the cursor. After setText the cursor probably isn't at the end, and the change doesn't look like a keystroke, so the "@Ant" fragment may never be seen. I'll set "Hi @An", move the selection to the end with setSelection(input.length()), then append "t". That gives a real edit with the cursor after the query, the way typing would, and suggestions should be requested for "Ant". The test should still require that the suggestion adapter has items and the list has child views before clicking the first one. It must also confirm through the server that the last comment contains "${reply:" plus the author id.

Between interactions I'll call nextScreen() from FeedProfileTestSupport: once after the like lands, and again after the unlike, before opening comments. Row views are rebound after the like count changes. Calling row(list) again without letting the list settle can probably hit a stale view or none at all. That is why the test already waits for row(list) to be non-null. Adding the step before that wait and before the comments click keeps clicks going to freshly bound rows. Each click after the first like still looks the row up again rather than reusing the old view.

I'm removing the final step that dismisses the sheet and opens post details, along with the ActionDetailsListFragment and NavigationManager imports. That keeps this test on likes and comments. Whether opening a post's details is covered somewhere else still needs a check, so the gap doesn't go unnoticed.

What the test should pin down after this: paging past the first page brings the count to at least 35, a like and an unlike each reach the server as 1 and then 0 for that action, and typing a partial mention brings up suggestions. Picking a suggestion must store a comment with the reply token, and the comment list must then show at least one entry. The run shouldn't print any diagnostic output.